Fragments and dialogs across the app get their host activity through the opaque calls w0() and q(). Readers cannot tell which call tolerates a detached fragment and which one fails. The wanted outcome is that every such lookup reads as the standard fragment activity accessor, with no change in behaviour.

In this fixed-size dialog, the large-screen branch sizes the window to 80% of the screen's width and height, and it gets the context for DeviceUtils from w0(). Elsewhere the same pattern shows two unclear helpers. w0() feeds callers that need a non-null activity, such as keyboard hiding and dialog builders. q() feeds ShareAnnotationGroupDialog.postToUi, which null-checks its result and drops the work with no activity. That makes w0() look like requireActivity() and q() like getActivity(). I map each call site by that meaning and do not switch everything to one accessor. A blanket change would either crash postToUi when detached or lose the non-null guarantee.

The sizing code runs while the fragment is attached, so requireActivity() fits here and keeps the (Context) cast. BaseDialogFragment, BookmarkDialogFragment, AccountsReaderFragment and the other dialogs and fragments need the same treatment. A test should check that the large-screen window comes out at 80% of each dimension, and that postToUi stays a no-op after detach.